The logic layer's API has been renamed. Data, site, permission, child, resource, path and content-check methods have new names, and ResourceStoreException now lives in its own exception package. The tree navigation action still uses the old names and the old import, so it no longer compiles against the current Engine. Other actions and form handlers are being moved over at the same time. The tree action needs the same update. Its behaviour must not change: the same JSON tree, the same branches expanded along the current node's ancestors, the same access checks, and the same fallback to the site.

TreeAction works out the current node from either a redirect id or a selected id. It stores the matching Data or Site in the session as "curdir". It then builds the list of ancestors from the current node up to the site id, and renders a nested JSON tree through buildTreeJson and findAccessibleData. Every step goes through Engine: findDataById, findPage, findSiteById, checkAccess, listChildren, searchResources, hasSectionContent, hasSearchMatch and getPathOf. The exception type comes from net.fenlenex.cms.logic. None of these names exist in the renamed API, and that is the only reason this class breaks.

The fix is a straight mapping onto the new names, with the arguments unchanged. findDataById and findPage on a (id, siteId) pair both become getData. findSiteById becomes getSite. checkAccess becomes hasPermission, still with the user id as a Long, the 4194304L mask and the site id. listChildren becomes getChildrenOfType. searchResources becomes getResourceItemsOfType, still with the 0, 0 arguments and the resource mask. getPathOf becomes getEntityUrl. The import moves to net.fenlenex.cms.logic.exception.ResourceStoreException. I am not reworking the control flow here. Mixing a behaviour change into a rename would make regressions hard to trace.

Two of the new names are unclear to me. hasSectionContent maps to checkRelation, and hasSearchMatch maps to checkSession. Going by the comments in buildTreeJson, the first must still answer whether the branch holds data matching the data mask. The second must still answer whether it holds resources matching the resource mask. I need to read both implementations and confirm they take (siteId, nid, mask) in that order and return the same boolean meaning. Otherwise branchBased and pageBased will silently flip which sections show an expand marker. The same holds for getEntityUrl: the tree entries must keep getting the path in the site's language.

One side effect is in buildAncestors. The inner catch was a fallback from findDataById to findPage. Both now resolve to getData with the same arguments, so the fallback repeats the same lookup and only differs if the first call fails transiently. I am keeping the loop as it is for this rename, but the fallback and its comment deserve a follow-up look. The loop itself still depends on each parent lookup eventually reaching siteId. In the redirect branch, getData(...).getParentId() and the refreshSection call stay as before.

The other callers move in the same sweep. EntityFormHandler and VcsAction switch to the new names too. VcsAction keeps a three-argument getPage with a language for its page lookups, unlike this class, which only needs the two-argument getData. Any remaining reference to the old exception package elsewhere will show up as a compile error. I will grep for the old method names across the view layer so nothing still points at them.

For tests, I want buildTreeJson output for a small site to stay byte-for-byte the same as before. One section should hold one page and one resource, and both the accessible and inaccessible permission cases should be covered. buildAncestors should give [42, 7, 1] for a page 42 in section 7 of site 1, and just [1] when the node is the site itself. An unknown or malformed id should leave curdir set to the Site and currentDirId set to the site id. A section the user cannot access should not become the current node.